In the method that loads a user's issued tasks, the request callback is named `secondListener`, but it is the only listener in that method. The misleading name suggests that an earlier listener exists, which confuses readers. The callback should get a plain name that matches what it is, with no change in behavior.

When `clear` is true, the method resets `page` to 0. It then builds an anonymous `WWHttpRequestCompleteListener` with `onRequestStart` and the other callbacks, and passes it to `WWHttpUtils.requestUserIssuedTasks` along with `user_id`, `status`, the 1-based page string `String.valueOf(page+1)`, `limit` and `clear`. The variable is called `secondListener`, yet within this method it is the only listener. The "second" probably survives from an earlier arrangement, and now it only makes the reader look for a first one.

I'll rename it to `listener` where it is declared and where it is passed to `requestUserIssuedTasks`. Those are its only two uses, since the anonymous class body never refers to its own variable. No other file refers to a local variable, so nothing else needs to change. The page arithmetic and the request arguments stay the same. A compile and one load of the task list are enough to confirm that behavior is unchanged, so no new test is needed.